Relativizing a path against a folder crashes in two cases instead of giving an answer or a clear error. A folder taken relative to itself should give an empty string. A target path that climbs above the root should report "no common path element" like the source path already does.

Right now relativize splits `to` into elements before any null check. Only `from` is checked for null, and that check throws the "No common path element found" IOException. When normalization gives null for `to`, which probably happens when `..` climbs above the root, the split fails with a NullPointerException. I'll test both values together and do the split after the check. That way both sides get the same IOException, and callers already handle that exception.

The second failure is at the end. When `from` is `to` itself, or lies above it, commonPath ends one separator past `from`. So `from.substring(commonPath.length())` goes out of bounds. I'll clamp the start index to `from.length()` so the leftover is empty. I prefer this to reworking how commonPath is built, because that logic serves the ordinary cases. A test should check that relativizing a folder against the same folder with a trailing separator returns "".